The media preview screen no longer builds against the rest of the project. It imports the ad manager and the delete click listener from packages that other screens no longer use. Its Lottie and Glide calls go through short method names (e, f, l) whose meaning is unclear and which don't match the libraries' readable API. The Java listeners that drive video playback and audio focus also need plain field access to the activity's state. The preview screen should compile and behave as before. It should show the looping animation, the banner, an image placeholder, and share and delete actions for every file type.

Today PreviewActivity pulls AdManager from bannerads and DeleteClickListener from a bare listeners package. Sibling screens such as DownloadMediaActivity are moving to import AdManager from admanager and use listeners under app.listeners, so this file is the odd one out. The delete action should use ActionClickListener from app.listeners, keeping the same (this, 0) arguments. The Lottie view is started with e(true) and f(), and the Glide request sets its placeholder through l(...). What those short names mean is unclear. What the code plainly intends is a looping animation and a placeholder drawable, so I'll write loop(true), playAnimation() and placeholder(R.drawable.directchat_item_drawable). That is the same wording DownloadMediaActivity is moving to. The cast to RequestBuilder<Drawable> and into(displayImage) stay as they are.

The second need is Java interop. filePath, playButton, seekPosition, videoView and resumeOnFocus are probably read and written by the Java helpers, such as PreviewRunnable and the audio focus listener. As Kotlin properties they would only be reachable through getters and setters. Marking them @JvmField exposes them as real fields, which matches what DownloadMediaActivity is moving to for videoView, playing, position and seekPosition. I'll leave the other views (backButton, shareButton, deleteButton, videoLayout, audioManager) as ordinary properties unless a caller turns out to need them. Rewriting every Java caller to use accessors would touch many more files for no behavioural gain.

I also want findViewById for the Lottie view to carry !!. The platform return type would otherwise leave a nullable value flowing into setAnimation. If the layout ever loses lottiePreview, it should fail at that line rather than somewhere vaguer. In the companion I'll keep ZERO, since MultiClickListener2 reads PreviewActivity.ZERO. I'll add initialValue and startPosition as further zero constants, because other Java callers probably still refer to those names; I still need to check which ones do. The delete button stays wired for every file type, including ones neither the image nor the video branch recognises, as the existing comment says.

A test should pin down several things. The activity compiles and launches for an image path and a video path. The Lottie animation loops. The image branch shows the placeholder before the file loads. Share uses ShareDeleteClickListener with code 0, and delete uses ActionClickListener with code 0 even for an unknown extension. A Java-side check should confirm that seekPosition and resumeOnFocus can be set directly as fields, and that the video resumes from the stored seekPosition after regaining focus.